In the solar magnet mixin's stacking override, the second item-stack parameter is named `Other` with a capital letter. That breaks Java's lower-camel-case convention for parameters, reads like a type name, and sits oddly next to `me`. It should be renamed to `other`, with no change in behaviour.

Right now `cy3$overrideOtherStackedOnMe` in `SolarMagnetMixin` takes `me` and `Other` plus the slot, action, player and slot access. It hands `me`, `Other`, `slot`, `action`, `player` and `CY3$DISABLED` on to `updateEnable`. The capitalised parameter is the only thing wrong. It looks like a class reference when you read the call, and it doesn't match the lower-case names around it. Java parameter names play no part in overriding, so renaming it can't affect how the method overrides the one it implements.

The fix is to rename the parameter to `other` and update its one use in the `updateEnable` call. The annotations, the argument order and the return value stay as they are. I could also rename the matching parameter in `StackingFacet` if it is spelled the same way, but that is a separate change and it still needs a look. No behaviour changes, so no new test is needed. It only has to compile, and the existing enable-toggle behaviour should still work.